The article cover settings component keeps almost all of its logic private: choosing the cover index and scene type, building the crop spec, uploading the picked image, and applying crop coordinates. Because of that, none of it can be exercised by unit tests, only by driving the full settings page. Several rules here are easy to break without noticing: the index fallback, the scene-type mapping, the upload error result, and the minimum coordinate count. Tests need to reach these pieces directly, on this component and on the sibling cover components.

ArticleCoverComponent holds its binding, picker launcher, loading dialog and CoverInfo as private members. The work itself is spread over private functions. fetchLocalImageInfo runs on Dispatchers.IO. uploadCover turns any upload error into the pair ("", 0). applyCoverCoordinates expects at least two coordinates: entry 0 serves 2.35:1 and 16:9, entry 1 serves 1:1, and a shorter list throws. openCoverPicker resets coverInfo before starting the picker. createCropSpec falls back to an empty Uri when given null. getCoverIndex and getCoverSceneType encode the index and scene-type rules. Everything is reachable only through the actions list and the real activity flow, so a test cannot set up a state and assert on one step.

The need is testability, not a behaviour change. I am deliberately not touching any logic, only widening visibility. The context, model and callbacks stay private. The binding, the three mutable members and the helper functions become public so a test can build the component, seed coverInfo or the dialog, and call each step. I considered @VisibleForTesting or internal. But the sibling components, ModifyImageCoverComponent and ImageTextCoverComponent, are being opened the same way in this change. Keeping all three consistent matters more to me than narrowing the scope, and tests may probably live where internal would not help.

Several edge cases need pinning down. When groupIndicator is GONE, getCoverIndex ignores the pager: model.idx 1 gives 0 and anything else gives 1. getCoverSceneType maps index 0 to 1 or 2 and every other index to 3 or 4, taking the lower value when model.idx is 0. A null index defers to getCoverIndex. For uploadCover, a failure and a genuinely empty result look identical, so a test should assert the ("", 0) shape rather than expect an exception.

Constructing the component in a test needs more than visibility. The cover layout binding has no inflate entry points, so I am adding the usual inflate overloads. Its bind lookups refer to R.Id, which looks wrong and should be R.id, so I am correcting them. Tests will also want a progress dialog without going through show, so MpProgressDialog gets a factory that configures the message, progress, icon, cancelability and cancel listener. A progress of 0 keeps the spinner's own arc. The remaining callers elsewhere still need a look to confirm nothing relied on these members being private.

Tests should cover the following:
- getCoverIndex with the indicator hidden, for model.idx 1 and for another value.
- The four scene types from getCoverSceneType, plus the null-index fallback.
- applyCoverCoordinates throwing on a list shorter than two.
- uploadCover returning ("", 0) when the upload fails.
- openCoverPicker leaving coverInfo reset.
- createCropSpec accepting a null uri.